The callbacks that a live-list entry exposes for its row actions have been renamed. The live-config manager has also changed how callers reach it: it is now a singleton, and its load-then-run method has a new name. The live item row in the main list still calls the old names, so it no longer builds against them. The row needs to work again, with each tap still going to the same action as before: enter, play, resume, console, detail, share, proxy/agent and promotion. Play and resume must still wait for the live config to load. The cancelled-proxy guards on share and promotion must keep their toasts.

Today `MTItemViewHolder` sets one click listener per view, and each listener forwards `position` and `item` to `item.mainListEntry`. Play and resume do not call the entry directly. They pass a lambda to `LiveConfigManager.Companion.runAfterLoad`, and that lambda calls a private static helper. The helper calls the entry and returns null as a `Unit`, which lets the Java lambda fit a Kotlin function type that returns Unit. Share and promotion first check `item.proxyLive == 2 && item.proxyLiveStatus == 0`. If that holds, they show a toast and return before calling the entry.

The entry's methods now have new names, and the manager's load-then-run call is reached through `INSTANCE` as `loadLiveConfig` rather than through a companion. The behaviour stays the same and only the names move. So this file needs a straight rename of each call site: `onLiveItemClick` to `onItemEnter`, `onPlayClick` to `onItemTrialStart`, `onResumeClick` to `onItemStart`, `onConsoleClick` to `onItemConsole`, `onDataClick` to `onItemDetail`, `onShareClick` to `onItemShare`, `onProxyClick` to `onItemAgent` and `onAdClick` to `onItemAdClick`. The play and resume listeners switch to `LiveConfigManager.INSTANCE.loadLiveConfig`. I will also update the comments that mention the old names, so they do not point at methods that are gone.

I could add deprecated forwarding methods with the old names to the entry interface, and a companion shim on the manager, to keep this file untouched. I would rather not. That leaves two names for each action, and implementers could override the wrong one. I am also keeping the static helpers that return Unit. `loadLiveConfig` probably still takes a Kotlin function that returns Unit, so the same adapter shape fits. I still need to check its signature before relying on that.

The guards must stay exactly as they are. Share and promotion still return early with their toasts when the proxy was cancelled. The proxy button itself has no such guard, and I will not add one. The row-enter, console and detail listeners remain plain forwards. Beyond this file, every implementer of the entry interface has to be renamed, probably the main list fragment or activity. Any other view holders that call the same methods or `runAfterLoad` also need a look, otherwise the build will still fail elsewhere.

A test should click each view on a bound holder and check that the matching entry method receives the bound position and item. For play and resume, it should check that the entry is called only once the config load has run its callback. For share and promotion, with `proxyLive` 2 and `proxyLiveStatus` 0, it should check that the toast appears and the entry is never called. Any other combination should forward normally.